Several Robolectric tests (ScoringTest, PlotTest, HotTest) copy the same block of Instrumentation calls. They use it to end a finished screen and to send a screen to the background and bring it back. A package-private helper in Host already ends screens, but tests elsewhere cannot reach it. The wanted outcome is one shared test driver that performs both lifecycle sequences, so every test drives Android the same way and repeats no boilerplate.

Today Host has a package-private ended(Activity). It asserts that the activity is finishing, then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the ActivityThread's Instrumentation, then idles the main looper. ScoringTest, PlotTest and HotTest cannot use it, so each one fetches the Instrumentation itself and repeats those calls. ScoringTest and PlotTest also repeat a pause, stop, restart, start, resume sequence to simulate the app going to the background. The duplication is the need. The inline copies also skip two things Host's version does: the isFinishing check and the final looper idle.

I'll move ended onto AppDriver as a public static method, unchanged, and remove it from Host. Host's own callers probably then need to call AppDriver.ended; I still need to check them. I'll add backgroundAndBack beside it. It does not idle the looper, because the tests wait on their own, for example with waitUntil or idleFor after clicking. I'll replace the inline blocks in the three tests and drop their now-unused imports. Each of these tests calls finish() before ending the screen, so the new isFinishing assertion should pass. The extra idle should sit harmlessly before their own idleFor, or before settled() in HotTest. The existing assertions are the pin: the player stops after the background-and-back sequence, and the handler has no pending progress messages after the screen ends.